PrivateDomainName picks its two CHOICE alternatives by bare numbers 0 and 1. These appear in the static tag-map setup, in the setters and in the isNumeric/isPrintable checks. The _info slots, however, are filled through named index constants. A comment already warns that array slots, tag-map indices and constants must line up, but nothing makes them agree. If a constant were ever changed, decoding, setting and querying the alternative would silently disagree. Every place should refer to the alternatives through the same named indices, with behaviour unchanged.

Today the static initializer registers the NumericString tag under 0 and the PrintableString tag under 1. It fills _info[NUMERIC_INDEX] right after the first registration and _info[PRINTABLE_INDEX] right after the second. The numeric setters (the String and long overloads) call set_Object(0, …), setPrintable calls set_Object(1, …), and the isNumeric and isPrintable checks compare which() against 0 and 1. So each alternative's index is spelled in two ways. The comment in the static block says they must match, and they probably do today. But the tie between literal and constant is held only by convention, so a renumbering would break decoding or reporting without any error.

The fix I want is to route every use through NUMERIC_INDEX and PRINTABLE_INDEX. One option would be to drop the constants and use literals everywhere, but the constants are already the names used for _info and probably by callers, so they should be kept. The sibling choice types follow the same pattern: AdministrationDomainName, PhysicalDeliveryCountryName and PostalCode. PersonalName's set fields do too. All of them should get the same treatment so the family reads alike.

Behaviour must not change, assuming the constants hold 0 and 1; I'll confirm their values before relying on that. The null guard in setPrintable stays as it is, including the unreachable null branch. A test should set each alternative and check that isNumeric/isPrintable answer correctly. It should also encode and decode a value of each kind and check that the decoded object reports the same alternative, which pins the tag map to the constants.